In the Precarga (preload) screen, the automatic preload dialog offers three radio options, but their labels do not say clearly what each one does. Users cannot tell which option to pick. Each choice should state its effect: load the warehouse items at zero, preload according to what was sold (invoices, delivery notes, notas de entrega), or preload according to the day's pattern.

FrmVPPrecarga is reached from the main menu through "Precarga", and its menu item with id 1 opens a dialog with three radio buttons, rb1, rb2 and rb3. The behaviour behind each option is fine. The problem is the text users read. The labels probably come from layout or string resources rather than Java code, so the fix belongs there. I want each label to describe its result in the user's own terms: "Artículos del almacén, a cero", "Según lo vendido (facturas, albaranes, notas de entrega)" and "Según el patrón del día". I still need to check whether those strings are shared with other screens before I reword them, so I do not change unrelated labels.

To pin this down, I am adding a Robolectric test next to the other flows in AlmacenTest. It opens the screen with abreDesdeMenu, clicks menu item 1 through shadowOf(a).clickMenuItem, takes the dialog from ShadowDialog.getLatestDialog(), and compares the text of each RadioButton exactly. That needs imports for Dialog, RadioButton and ShadowDialog. Comparing the full strings, accents included, catches any drift in wording. The test also depends on the menu item id and on the radio button ids staying stable, and that is worth knowing if the menu items are ever renumbered.